The generated binding classes set text, drawables, backgrounds and sizes through cryptic helpers such as n0.e_2.f, whose intent is unclear. We want these calls to use the standard data-binding adapters instead, so readers can tell what each binding actually does and maintenance gets easier.

In this binding's executeBindings, when the 0x91 dirty mask fires, orderNoText and amountText each get a drawable passed to n0.e_2.f. The name says nothing about the operation. Elsewhere in the codebase the same helper family appears as e_2.h for text, e_2.i for text size, e_2.d for a left drawable, f_2.b for backgrounds, c_2.a for image drawables and b_2 for color converters. The point of the work is to read each call site by what it does and swap in the matching androidx.databinding.adapters method: TextViewBindingAdapter.setDrawableStart here for e_2.f, and elsewhere setText, setTextSize, setDrawableLeft, ViewBindingAdapter.setBackground, ImageViewBindingAdapter.setImageDrawable and the two Converters methods.

I keep these as static adapter calls rather than calling setCompoundDrawables directly, because the adapters probably carry the same null handling the bindings rely on, such as clearing a drawable when null is passed. The dirty-flag guards and the order of calls stay as they are. The many sibling bindings need the same mapping. A test should check that a null drawable clears the start drawable, and that a non-null drawable ends up in the start slot.